CollectionChipStyle's toString and equals call Dp members under names that the Compose ui-unit library does not expose to Java, so the class cannot compile against it. Make the borderWidth formatting and comparison work against the real library while keeping the existing output and equality behaviour.

Right now CollectionChipStyle formats borderWidth with Dp.d and compares it with Dp.c. Java holds the border width as a bare float. In ui-unit the Dp members are compiled under mangled names like equals-impl0 and toString-impl, so javac cannot resolve c or d. The colour fields already go through app.compose.ColorValues for this reason. I mean to route the Dp calls the same way, through a small Kotlin helper in app.compose whose equals(Float, Float) and toString(Float) wrap the float back into a Dp and call the library the way Kotlin does. The other option is to reach the mangled names by reflection, which would be fragile. Comparing raw floats with == would also change behaviour from Dp's own equality.

The same fix applies to every Java caller. That includes DialogSizing's Dimension.isEqual and Dimension.format, RadiusTokens, FocusTokens and SpacingTokens. A test should pin toString output as Dp prints it, something like "12.0.dp", and check that equals agrees with Dp equality for matching and differing widths.